The frame-size/codec tracking in the YUV frame callback of `MultiCameraHelper` is harder to read than it should be. It copies the same three field updates into two places, and its comment suggests that matching frames and changed frames store values differently. I want it simplified so every frame visibly records width, height and codec once. `onFrameChanged` must fire exactly as it does today.

Today `onReceiveFrameYUVData` checks whether `curWidth`, `curHeight` and `codecId` each either still hold -1 or equal the incoming `videoFrameInfo` values. If so, it stores the three incoming values and returns. Otherwise it stores the same three values and then, if `mMultiP2PListener` is non-null, calls `onFrameChanged`. Both branches do identical assignments, so the only real difference is whether the listener is notified. The duplication makes that easy to miss and risks the branches drifting apart.

The obvious shortcut is to assign before the `if`, but that breaks the check, because the comparison has to read the previous values. So I compute the match into a local boolean first, then store the incoming values, then return early when it matched. Behaviour should not change. The first frame, with all fields at -1, counts as unchanged: it is recorded without a callback. Any differing known field triggers one callback, and the null check on the listener stays. I'll reword the comment to say every frame is recorded. A test should pin down four cases: no callback on the first frame, none on a repeated frame, exactly one on a width, height or codec change, and the stored values updated in every case.